In the article detail comment item, the comment layout now has a divider and an "adoption" label. However, the comment binding gives no typed access to either view. That means the adapter code cannot show or hide the adoption marker on a comment, and cannot control the divider. We want the binding to expose both views, so comment items can show when a comment has been adopted.

At present ItemArticleDetailCommentBindingImpl registers 16 views with ids in sViewsWithIds, from index 1 up to commentCountTv at 16. It calls mapBindings with 17 slots, which is the root at 0 plus those 16. The new layout views, divider and adoptionTv, never get looked up, so the abstract ItemArticleDetailCommentBinding cannot hand them out. The fix is to give them the next free indices, 17 and 18, and raise the slot count to 19 to match. As the existing comment warns, adding ids without raising the count would overflow the bindings array. The comment itself also needs its numbers corrected. The private constructor then casts bindings[17] to a plain View and bindings[18] to a TextView. It passes both at the end of the super call, so the order must match the new trailing constructor parameters of the abstract class. The content binding is being extended the same way, with seven extra views, so the pattern stays the same throughout.

Some things still need a look. The layout XML has to define R.id.divider and R.id.adoptionTv with those types, and no other id may already sit at 17 or 18. A test should inflate the item and assert that divider and adoptionTv are non-null. It should also check that binding does not throw an index error.